The invite screen's popup binding doesn't line up with the layout or with how the screen reads it. The two frames appear under names that don't match the layout's views. The toolbar/tabs include is exposed under the wrong name. The screen sets and reads its FriendListViewModel as viewModel, but the binding only offers item. The fields and the variable need to match what the invite screen uses.

Today BasePopupBinding exposes two FrameLayouts as contentFrame and containerFrame. It exposes the ReplyInfoCallback include as replyInfoCallback, and all three are marked @NonNull. The only variable is the public, mutable item, set through the abstract setItem. The invite screen expects different names. It wants the frames as fragmentsArea and rightFrame. It reads the toolbar-and-tabs include as contentFrame. It binds the model as viewModel. I'll rename the fields and the matching constructor parameters and keep the order: two frames, then the include. That way constructor call sites pass the same arguments in the same positions. I'm dropping @NonNull on the include field, since the include may be absent, though I should check each layout variant. The super call stays the same.

For the variable, I could add a second field, but then item and viewModel could drift apart. So I'm adding getViewModel, which returns item, and setViewModel, which delegates to setItem, so both names refer to one value and null passes through. Subclasses and every reader of the old field names, including generated implementations and the screen, probably need updating. A test should build the binding and check that each constructor argument lands in the renamed field. It should also check that setViewModel followed by getViewModel and item agree, including for null.